Some code in the news item holder relies on bare magic numbers: a raw millisecond count for the resolution of the relative date, and -1 to clear a layout constraint. Readers have to guess what these mean. They should read as named framework values, with behaviour unchanged.

In NewsHolder, the relative date string comes from DateUtils.getRelativeTimeSpanString, and the minimum resolution is given as 60000L. When there is no media, the code clears the top constraint of the text fields by setting cll.topToBottom to -1. Both work, but they only make sense if you know that 60000 ms is a minute and that -1 is what ConstraintLayout treats as "no constraint". The comment beside the -1 already explains it. That shows the value needed a gloss, and a named value would carry the meaning without one.

I'll use DateUtils.MINUTE_IN_MILLIS and ConstraintLayout.LayoutParams.UNSET. Both are framework constants that should equal the current literals, so behaviour shouldn't change, though confirming they match is worth a quick check. The comment stays, reworded to refer to UNSET. The orientation listener gets the same cleanup, replacing its -1 bound with ORIENTATION_UNKNOWN. Nothing new needs testing. At most, the date string and the no-media layout should look the same as before.